Three upload paths each pass their own hard-coded 400 as the size argument to ImageUtils.compressImage: profile photo editing, dynamic posts and selfie verification. Tuning that size means hunting down every copy, and the copies can drift apart. We want one shared value that all image uploads use.

Today the photo loop in InfoEditActivity skips entries that are empty, "selector", or already contain "uploads/". It calls ImageUtils.compressImage(this, photo, 400, true) on every other photo and bails out if the result is null. DynamicPostActivity and ProSelfieActivity make the same call with the literal 400 and false as the last argument. The number means the same thing in all three places but lives in three copies, so a future change to the compression target would probably miss one.

I'll read the size from a single field, IMAGE_MEMORY_SIZE, in the existing Constant class, and import it into each of the three activities. The boolean stays as it is in each caller, because it differs between them. The null handling stays too. I still need to check that IMAGE_MEMORY_SIZE is defined as 400 so behaviour doesn't change. A test should confirm that the compressed output from each screen matches what it was before.